Every list adapter in the archives section, SportTypeAd among them, repeats the same BaseAdapter boilerplate: context, inflater and list fields, a constructor wiring them up, and identical getCount, getItem and getItemId. The duplication makes the adapters tedious to maintain and lets them drift apart. Each adapter should contain only its own row logic.

Right now SportTypeAd extends BaseAdapter and stores a Context, a LayoutInflater built from that context, a List<String> and an int type. getCount returns the list size, getItem returns list.get(position) and getItemId returns the position. MyDiagnosisAd, MyDiagnosis2Ad, RemindAd and CaseLogAd have the same fields and methods, so I'm moving them into a shared generic ListAd<T> base. This is better than a per-adapter helper because the subclasses read `list`, `inflater` and `context` directly. Keeping those as package-private fields with the same names in the base means the existing getView bodies compile without edits. SportTypeAd becomes ListAd<String>. It keeps only its `type` field, and its constructor calls super(context, list). The LayoutInflater and BaseAdapter imports are no longer needed.

The base also gets an inflate(convertView, layout) helper and a delete helper, but I'm leaving SportTypeAd's getView as it is here. A test should check that getCount, getItem and getItemId give the same results as before, and that the type-0 and type-1 rows still render and the × still deletes.